Several activities use local variable and field names that are cryptic or misspelled. Examples are wv0 for the agreement WebView, inflate for a view that is only looked up, postion, btn_pvs and btn_nxt. These names make the code harder to read and search. The names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In AgreementActivity, the WebView fetched from R.id.wv_message is held in a local called wv0. The code sets scroll options on it, reads its WebSettings, loads the bundled asset knt.html, and attaches a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl. The "0" suffix suggests there are other WebViews, but there are none, so I'll rename it to webView. Every use is inside the same method, so the rename stays local. The settings calls, the asset URL and the client logic stay as they are, and so do the existing comments, because they describe behaviour and not the name.

The same pass covers the other activities. In NewWordActivity the empty view is named inflate even though it comes from findViewById, so emptyView fits better. In JijingSpeakingActivity, the field postion becomes position, and btn_pvs and btn_nxt become btn_previous and btn_next to match their ids. The extra key stays "position", because that is a string literal callers depend on. Only the Java identifier changes.

The main risk is a missed reference, and the compiler would catch that. Because nothing observable changes, no new test is needed beyond building the project. A quick manual check that the agreement page still loads and that in-page links stay inside the WebView should be enough.